The remaining-time binding base class exposes its bound style and remaining model only as bare public fields, named differently from the m-prefixed convention used in other bindings. Callers cannot read the bound values through getters. It should follow the same field naming and offer read access to both values.

RemainingTimeBinding declares two public fields, style and remainingModel, plus abstract setters setRemainingModel and setStyle. Anything that wants the currently bound BrandResources or AirConditionerSettingViewModel has to reach into the field directly. The bindings around it are moving to the m-prefixed convention, and AirConditionerSettingBinding is getting mSettingsModel, mStateModel and others along with matching getters. I am renaming these fields to mStyle and mRemainingModel and adding getStyle and getRemainingModel that return them. The setter signatures stay the same, apart from the parameter name on setStyle.

Because the fields are public, every subclass and reader has to follow the rename. AirConditionerDaysBinding assigns and reads them in its setters and in executeBindings, and its comments about dirty bits mention them too. Other users of the old names still need a look. A test should check that each getter returns what the matching setter stored, and that it returns null before anything is set.